This coroutine task still casts its continuations, channels, producer scopes and flows to short, unclear type names. That makes it hard to tell which coroutine concept each value is. Neighbouring code is moving to the standard kotlinx.coroutines names for the same values, so this class is now inconsistent with its callers and collaborators. I want every coroutine-related cast here to name the recognisable library type: continuation, channel, send channel, producer scope and flow. Runtime behaviour must not change. The code should be readable and match the rest of the project.

Today several branches of `CoroutineTask.invokeSuspend` cast their arguments to opaque names whose meaning is unclear from the lines themselves. The suspending rect-request path builds its continuation as `je.k_2(1, d8.w_2.C(this))` and then calls `v()` on it. The actor path casts `actor.n` to `le.j_2` before calling `q(message)`. The network-constraint path casts `thirdArg` to `le.x_2`, and later casts it to `le.w_2` to reach `n.l(null, false)`. Case 15 casts `firstArg` to `me.h`, and the channel-iteration loop casts `secondArg` and `channel` to `le.j_2`. Going by how each value is used, these are probably a cancellable continuation implementation, a channel, a producer scope, a send channel and a flow.

Other files are already moving to the kotlinx.coroutines names. The dispatcher now casts to `CancellableContinuationImpl` and `Channel`. The view model declares `events` as `Channel` and `eventFlow` as `Flow`, and the `AppRoot` and `ScreenLambda` signatures take a `Flow`. I rename the casts in this file the same way, so values crossing these boundaries are described consistently. I prefer naming the type each value is used as, for example `SendChannel` only where the code sends or closes and `ProducerScope` where it produces. A single broad channel type everywhere would hide that difference.

I am deliberately leaving the surrounding helper names alone for now. Those are `le.c_2` for the iterator, `le.z_2` in the resumed branch of the loop, and `le.o_2` and `le.p_2` in the send-result check. Renaming them is separate work. One consequence is that the iteration loop assigns `channel` from `le.z_2` in one branch and from `Channel` in the other, so I still need to check that the shared variable's type accepts both. I also need to confirm that members called through the new types resolve to the same methods as before: `v()` on the continuation, `q` on the channel, and `n.l` on the send channel. If any of them do not, the cast alone is not a faithful rename.

Tests should pin down that behaviour is unchanged. The rect-request path should still suspend and resume through the continuation. An actor message should still be refused on a closed result. The producer should still close with no cause when no network request can be built. The channel loop should still drain every element. A cast failure in any of these paths would show up as a ClassCastException, so each branch needs to be exercised at least once.